The Finished handshake message class uses names that misdescribe what it holds and takes. Its two stored values are called client and server verify data, but they are the MD5 and SHA-1 halves of one Finished hash. The constructor and verify method name their inputs as if they were MD5 and SHA-1 hashes, when they are really the handshake message bytes and the sender marker. Anyone reading or calling this code is pointed the wrong way. I want names that match the real roles, with the computed values, the wire encoding and the verification result left exactly as they are.

The class computes a Finished value in two halves. The constructor takes a master secret and two byte arrays. It feeds both arrays into an inner MD5 digest, then the master secret and the 48-byte pad1, and wraps that result in an outer MD5 digest that also takes pad2. It stores the outer result in clientVerifyData. It then does the same with SHA-1 and stores that result in serverVerifyData. verify repeats both computations on its own two arrays and compares the results with the stored fields. encode writes the MD5 half and then the SHA-1 half. decode reads md5Length bytes and then sha1Length bytes.

The problem is only in the names. clientVerifyData and serverVerifyData suggest one value for each peer, but each message holds both halves for a single sender. The constructor's parameters, md5ClientFinishHash and sha1ClientFinishHash, suggest inputs that were already hashed per algorithm. In fact both go unchanged into both the MD5 and the SHA-1 inner digests, always in the same order. The first is the handshake message bytes and the second is the sender marker, the clientMarker or serverMarker bytes defined at the top of the class. verify's md5Data and sha1Data carry the same wrong idea. A caller who trusts those names could pass precomputed digests, or swap the two arguments, and the mistake would not be obvious.

I will rename the fields to md5VerifyData and sha1VerifyData. I will rename the parameters of both the constructor and verify to handshakeMessages and sender, matching the order they are fed to the digests. The local results in verify become md5Verify and sha1Verify, so the comparison reads as MD5 against MD5 and SHA-1 against SHA-1. I considered also pulling the duplicated hashing code in the constructor and verify into one helper. That is a bigger change, and I want this one to be purely about naming, so I leave the shared logic alone.

Nothing about behaviour changes. The bytes fed to each digest, and their order, stay the same. The two comparisons in verify still return false on the first mismatch. encode and decode still write and read the MD5 half before the SHA-1 half, using the same md5Length and sha1Length constants. The default constructor still leaves both fields null, so calling encode or verify on an object that was never decoded behaves as before.

The fields are private, so renaming them stays inside this class. Java parameter names do not affect call sites, so no caller needs editing to compile. Even so, I still need to look at each place that builds or verifies a FinishedMessage. Each should pass the accumulated handshake bytes first and the sender marker second, and now that the names say what is expected, any caller that gets this wrong will stand out.

A test should pin down that nothing moved. Build a message from a fixed master secret, handshake bytes and clientMarker, then encode it and decode into a fresh instance. verify with the same inputs should return true. verify with serverMarker in place of clientMarker should return false, and so should a change to a single byte of the handshake data. Comparing the encoded bytes against a value captured before the rename confirms that the output is byte-for-byte the same.